The back key and the in-screen "رجوع" button do not behave consistently. When a bottom sheet is open over a screen, pressing back should close the sheet first and leave the screen in place. Today, closing any sheet clears what back was meant to do on the screen underneath, so the next back press leaves the app instead of returning to the previous screen. A screen's "رجوع" button should do exactly what the back key does. Separately, a "Connection refused" error should show the friendly "could not connect" message rather than the generic one.

Right now onBackPressed only looks at backAction. If it is set, it clears it and runs it; otherwise back falls through to leaving the app. handleSheetDismissed sets backAction to null whenever a sheet closes. So after any sheet, the screen beneath loses its back behaviour and the next press exits. Back also does not know a sheet is showing at all. The sheet's own cancel handling probably catches the key first, but the activity has no clear rule for "sheet first, then screen."

I'll keep a reference to the current sheet on the activity as a public Dialog field. UiHelper.showDialog sets it for MainActivity and attaches a dismiss listener that routes to handleSheetDismissed. onBackPressed then cancels the sheet if one is showing. Otherwise it runs backAction as before. handleSheetDismissed stops touching backAction and clears the sheet field only if the dismissed dialog is the one stored. A stale dismiss arriving after a newer sheet has opened must not clear the newer one.

For "رجوع", UiHelper's header row assigns the onAction as backAction and rewires the button to the listener that calls onMenuActionClick. That method already calls onBackPressed, so both paths share one route, and I'll update its comment to say so. The error-text helper gains "Connection refused" alongside ConnectException. Tests should cover three things. First, back with a sheet open closes only the sheet. Second, after a dismiss, back still runs the screen's backAction. Third, dismissing an older dialog leaves a newer sheet registered.